SortedRideList still goes through the reactive library's Disposables helper to tear down per-entry subscriptions. Disposal should go through the project's own utility instead, so the list no longer depends on that helper, while removal and clearing behave exactly as before.

Right now SortedRideList imports reactive.Disposables and calls Disposables.dispose on an entry's subscription in two places. One is when an entry is removed by index, which happens before the ride is handed back. The other is in clear(), which loops over every entry before the entries list is emptied. The need is to stop relying on that class and route these calls through rxutil.DisposableUtils, which offers a dispose method that takes the same argument. reactive.Signal stays imported and unchanged.

This is a mechanical swap, not a redesign. The ordering in both paths must stay the same: dispose first, then return the ride or clear the list. The null check on the removed entry stays as it is. I still need to confirm that DisposableUtils.dispose handles a null subscription the way the old helper did, if subscriptions can be null. Other callers of Disposables probably need the same move. A test should check that remove and clear both dispose the relevant subscriptions.